The code that reads the `currentSchema` value from a Postgres JDBC URL parses the string by hand with index arithmetic, which is hard to read. It should be written more simply with exactly the same result. The comment about when the schema prefix stays empty is also wrong and should say what really happens.

Today the provider checks that `rprs.jdbcUrl` is not blank and contains "?currentSchema=". It then finds that marker and takes the text after it, cut at the first "&" if there is one. The result goes through `Tool.containsSqlInjection` before it becomes `schemaPrefix` with a trailing dot. The commons-lang3 `StringUtils` helpers do the same thing more plainly. `contains` is null-safe, and a blank string can never contain the marker, so the `isNotBlank` guard adds nothing. `substringAfter` and `indexOf` both use the first occurrence. `substringBefore` returns the whole string when there is no "&", which matches the old ampIdx < 0 branch. I'm applying the same helper-based cleanup to the similar hand-written string cuts elsewhere.

The comment says the prefix stays "" when the URL is blank. It really stays "" whenever the URL has no currentSchema parameter, so I'm correcting it. Tests should cover:
- a URL with the parameter followed by more parameters
- a URL with the parameter last
- a URL without the parameter
- a null URL
- an empty value such as "?currentSchema=&x"

For the last two, the prefix should behave as before. The injection check should still reject bad values.